The wishlist response can arrive with no pagination block, or with a pagination block missing its page or page count. Callers then receive nulls and must guard against them. Paging should always be available, with sensible defaults, so wishlist paging works even when the server leaves these fields out.

Right now `a_2.b()` returns `pagination` as is, typed `Pagination?`, and `Pagination.a()` returns `page` as a nullable `Int`. When the JSON lacks `pagination`, or lacks `page` inside it, every caller has to null-check or risks a crash. I want `b()` to return a non-null `Pagination`, building an empty `Pagination()` when the field is absent. `a()` should default the page to 1, which matches the existing non-null style of `d()` that defaults `totalCount` to 0. I'm also adding a non-null page-count accessor that defaults to 1. I'm keeping the nullable `c()` as it is, so any caller that needs to tell "missing" apart from "one page" still can.

An empty `Pagination()` then reports page 1 of 1 with zero items, which reads as "no more pages" and is a sane default. Since `b()` and `a()` now return non-null types, existing callers that use `?.` or `!!` need a look and a cleanup. A caller whose paging loop reads `c()` should probably move to the new defaulted accessor. Tests should check `b()` when pagination is absent, and the 1/1/0 defaults when all three fields are null.